When boxes are given to an online player with an amount other than one, they are added one per tick. If the player quits before that finishes, the remaining boxes never reach their saved list, and errors appear instead. A timer that starts with a list already at 54 or more entries also never stops. Every granted box should be saved even after the player quits, and the timer should always end.

The repeating task in Give gets the player's UUID again on every tick with Bukkit.getPlayer(playerName).getUniqueId(). Once the player logs off, getPlayer probably returns null, so that tick throws before the data is set. The in-memory boxes list has already grown, but nothing is written to the data config. The fix is to read the UUID once, before the runnable is scheduled, while the player is certainly online. The closure then uses that string for both the initial getStringList and each set call. I could instead check on each tick whether the player is still online and stop if not, but that would quietly drop boxes the command already promised. Using the UUID keeps the grant going, which is what the user asked for.

There is a second problem. The body only runs while boxes.size() < 54, and cancel() is only reached inside that branch. A list that starts at 54 or more entries leaves the timer running every tick forever, doing nothing. An else branch that cancels fixes this, and the timer further down needs the same guard. The comment should also say that the timer stops at 53 or more entries, not exactly 53. A test should give Alex two Basic boxes, quit Alex, advance two ticks, and check that both are saved after the boxes he already had.